The RuleSet accessors `hasConversionMarker` and `hasScalacticMarker` have misleading names. They report whether `NestedArrayRule` or `InferredTypeRule` is in the rule set, but their names suggest something else. Readers of the checkers misread what gates the array checks. The accessors should be named after the rules they detect, with no change in behaviour.

Today RuleSet sets one boolean from `ruleSet.contains(NestedArrayRule.instance)` and another from `ruleSet.contains(InferredTypeRule.instance)`. It exposes them as `hasConversionMarker` and `hasScalacticMarker`. Every checker that gates array-against-array or array-against-Seq reports calls `hasConversionMarker()`. That name hides the fact that the gate is the nested array rule, and comments in several checkers repeat the "conversion marker" wording. I'll rename the fields and accessors to `hasNestedArrayRule` and `hasInferredTypeRule`. These names match the rule singletons, which is clearer than keeping the old names and adding comments.

The rename has to reach every call site. In this file that is the nested guard before the `arrayNotTripleEqualsArrayError` report. The other checkers and the CallChecks interface need the same change, and the comments there should stop saying "conversion marker". Other callers in files I haven't touched may still need a look. The guard conditions stay as they are, including `nested &&` in some checkers and `!nested ||` in others, so behaviour is unchanged. ConfigRulesTest should assert the renamed accessors return the same values as before.